If an app open ad is destroyed after play() but before its splash activity shows, the activity still launches and stays on screen with no handler. The ad's dedicated worker thread is also never stopped, so every destroyed ad leaks a thread. Destroy should end both.

Right now AdfurikunAppOpenAdActivity reads sAdWorker?.mbSplashHandler and only bails out when the handler is non-null and not ready. A null handler, which is what remains after destroy() clears the workers, passes that check. Every later safe call then does nothing, and the user is left on an empty activity. I will make a missing handler count as not ready, so the activity reports a play failure and finishes. In AdfurikunAppOpenAd.destroy() I will quit the worker looper safely so the thread named adfurikun_app_open_ads ends. Quitting safely lets messages that are already due drain instead of being dropped. Because the timeout runnable runs on that worker thread, it should post its loading check to the main thread, where the load state changes.

While I am here I will also fix two smaller problems. A second prepare success should destroy the previous preparedWorker rather than drop it. A worker that throws during preload should report onLoadFail so the load does not stall. The test should load MINTEGRAL, call play, capture the started intent, call destroy, and then build the activity from that intent. It should assert that the activity is finishing and wait until the app-open thread count is back to its value before the ad was created.